The registration-success screen saves the edited profile through a private method named hideClipSharePop. The name says it dismisses the clip-share popup, which is what the base activity's method of that name does. Once the base method is public, this name clash breaks the build and confuses readers. The screen's avatar-picked callback also has to match the picker callback's current method name. The wanted outcome is clear names that say what each method does, a screen that compiles, and no change in behaviour.

Today liveTown uploads avatarFile first when an avatar is picked and not yet uploaded. Otherwise it calls hideClipSharePop directly. The upload success callback also calls it after setting user.picUrl. That private method calls modifyUserInfo and shows the card on success, so its name is plainly wrong. BaseActivity has its own hideClipSharePop that dismisses clipSharePop, and that method is becoming public. A private method with the same signature in a subclass would reduce visibility and fail to compile. Even if it compiled, the subclass method would hide the real popup dismissal.

Renaming the local method to saveProfile, and updating both call sites, fixes the clash and leaves the inherited popup behaviour intact. The picker callback override needs the same kind of fix. PhotoCallback's method is probably onPhotoPicked now, since GroupSetActivity uses that name. Keeping onPicked with @Override would not compile.

A test should check that a save with no avatar, or with an avatar that is already uploaded, calls modifyUserInfo without uploading. It should also check that a save with a new avatar uploads once and then saves.